The card layer's types have opaque short names. The connection is th, the PIN and hash enums live in um, the status-word exception is uf, the general failure is pu, the PKCS#1 helper is lv, and the signature-counting interface is ux. Anyone reading the signing path in DocumentModel, the example program or the tests can't tell what is being caught or cast without opening each class. I want these types to carry descriptive names across the project, with no change in behaviour, so the signing code reads on its own.

In DocumentModel.y() the signing path makes a DTrustCardV30 from a new th wrapping cardProvider. It checks the PIN state with card.a(um.b.SIGNATURE_PIN) against 0x9000 and verifies with card.c(pin) when needed. The inner ContentSigner signs lv.sha256DigestInfo(...) via card.b and turns uf, pu and GeneralSecurityException into RuntimeOperatorException. The remaining signature count is read only when the card is an ux. None of those names say what the type is. From the usage, uf carries a status word through a(), and pu wraps general failures such as a bad card number. So I'm renaming the types rather than adding comments or wrapper aliases, which would leave two names for each thing.

The renames are: th becomes CardConnection, um.b becomes CardIds.PinReference, um.a becomes CardIds.HashAlgorithm, uf becomes CardStatusException, pu becomes OperationException, lv becomes Pkcs1, ux becomes SignatureCountingCard, and the base class t_ becomes SignatureCard. Method names such as a, b, c, ab, u and a3 stay as they are for now. Renaming them too would widen the change and tangle it with behaviour review. The control flow in y() is untouched: same multi-catch order, same finally that zeroes the pin, same -1 when the card doesn't count signatures.

Every reference has to move together: DTrustCardV30 and its Multi and Batch subclasses, the Example program's catches and throws clauses, DTrustCardTest including its anonymous subclass overriding e(), and imports. The existing tests should still pass unchanged apart from names. They cover the 0x63C3 and 0x9000 PIN states, 0x6982 before the PIN, 0x63C2 on a wrong PIN, subtype dispatch by card number, and OperationException for bad numbers. I still need to check the files not yet updated for leftover references to the old names.